The Javadoc comments on the Robolectric tests begin with labels such as "Job 7:" or "Branches:". These labels point to a numbered plan that a reader of the test sources cannot see, so they add noise and will go stale. The comments should just state what each test checks, with the prefixes removed from every test class. The tests and their assertions stay the same, and no comment changes meaning beyond losing the prefix.

In ChooseScreensTest, the comments above backgroundTapStoresChoiceRedrawsAndShiftsPastNativeCell, clockSettingsButtonsOpenTheirScreens, handsRowTapStoresChoiceRedrawsAndMovesHighlight and ticksRowTapStoresChoiceAndNativeRowSelectsNothing open with "Job 7:" through "Job 10:". Those numbers mean nothing inside the test code. Nothing in the file explains them, and they would mislead anyone who later reorders or splits the tests. I'll drop each prefix and keep the rest of the sentence. Where the remaining text would start lowercase or with a bare noun, I'll adjust it a little. "clock_num hand styles" becomes "The clock_num hand styles" and "the same for ticks" becomes "The same for ticks", so each comment still reads as a sentence.

The same prefixes sit in the other test classes, so they change at the same time: PrivacyExitTest, ClockPositionTest, StartActivityTest, WallpaperSettingsTest, MyWallpaperTest and SetPictureTest. MyWallpaperTest uses "Branches:" as well as job numbers, and that label is just as opaque, so it goes too. Renaming the test methods to carry the grouping is an alternative I'm rejecting, because the method names already describe behaviour well. This is comment-only work, so no test or behaviour changes. The only check is that everything still compiles and runs as before. Afterwards I'll search the test sources for any remaining "Job" or "Branches:" prefixes.